In global search results, a source that shows three or more books can still draw a divider under the third (last shown) row. This happens when the row's layout or a recycled view left the divider visible. The last visible row should never show a divider, so the list looks clean and consistent while scrolling.

In onBindViewHolder of GlobalSearchBookAdapter, the divider is handled per position. When items.size is at least 3, only positions 0 and 1 get their divider set to VISIBLE. Position 2 is never touched, so it keeps whatever visibility the layout or the recycled holder had. A holder that was last bound as row 0 or 1 and is then reused for row 2 carries a visible divider under the final row. The two-item branch already hides row 1 explicitly, and that is the pattern I want here.

I'm adding a position 2 case to the same when block that sets the divider to GONE, mirroring the two-item branch. I'm not changing the XML default, because other rows depend on explicit setting and recycling would undo it anyway. The comment needs rewording to say row 2 is now hidden. The single-item case still keeps the inherited visibility, so recycling there probably deserves a separate look. A test should bind row 2 on a holder whose divider was VISIBLE and check that it ends up GONE.